The makeup adapter's view holder and item data type no longer line up with the shared holder and data classes the rest of the app is moving to, so the adapter does not build cleanly. It should compile against the current base holder and makeup data type, with binding behaviour unchanged.

Today `MakeupViewHolder` extends a plain `BaseViewHolder(rootView)` with no type argument. It finds `sdMakeUp` by `findViewById` rather than through a view binding. Elsewhere, `CategoryAdRecyclerViewHolder` is dropping the generic `unnamed.BaseViewHolder<LeftMenuBinding>` for `RecyclerView.ViewHolder` plus an explicit binding. So the `BaseViewHolder` name here probably no longer resolves to a base that fits a holder without a binding type. The file also probably refers to its item model as `MakeItemData`, which needs to point at `unnamed.UiMakeUpData`.

I could copy the category holder's approach and go straight to `RecyclerView.ViewHolder`. This holder doesn't use a binding, though, and it probably relies on helpers from its base. So I'll switch to `BaseViewHolder5`, which takes the root view, and import `UiMakeUpData` under the alias `MakeItemData` so existing uses keep their name. I still need to check that every override in `MakeupViewHolder` matches `BaseViewHolder5`'s signatures. A test should confirm that the adapter compiles, creates holders, and binds `sdMakeUp` for each item as before.